FetchProfileSchemaQuery still builds its response adapter and writes its variables through the Apollo calls `obj`, `toJson` and `writer.name`. The sibling queries, mutations and response adapters now use the `x1`/`B1` adapter and writer API. This query should use that API as well, so it fits the rest of the layer. The JSON it writes must stay exactly the same.

Right now `adapter()` wraps `FetchProfileSchemaQueryAdapter.Data` with `.obj(false)`. `serializeVariables` calls `writer.name("organizationalUnit")` and then passes the value to `TypeAdapter.unitInput.obj(false).toJson(...)`. The other operations such as FetchUserWithIdQuery and ProfileNotesForUserQuery have moved to `x1.c_2.c(adapter, false)` for object wrapping, `.A(writer, customScalarAdapters, value)` for writing and `writer.u0(name)` for keys. The response adapters now implement `x1.a_2` with `A` and `s`. This file is the odd one out and should follow the same form, with imports for `x1.A` and `B1.u0`. What these short names mean is unclear from here, so I copy the call shapes the sibling files already use and don't invent new ones.

The behaviour must not change. The key has to stay "organizationalUnit", because GraphQL binds variables by name and the document declares `$organizationalUnit`. The `false` argument to the wrapper stays as well. I should still check whether the Apollo imports in this file are now unused. A test should confirm that `serializeVariables` writes exactly one key, "organizationalUnit", followed by the unit input object. It should also confirm that `adapter()` still parses the `Data` shape.